Tapping the download button on a file in the archive screen freezes the interface until the server answers. With a slow or unresponsive server, the screen stays locked for the whole connection, and on Android this can end in an "app not responding" error. The download should happen without blocking the screen: the tap should return at once. When the transfer ends, the user should still get the same messages, either "Fallo al descargar" or "Archivo descargado" with the "Abrir" action.

Right now `Download()` in `Fragment_Archivos` wraps everything in `getActivity().runOnUiThread(...)`. That includes `GET.GetFile(...)`, which probably does network and disk I/O. Because the call comes from a click handler that is already on the main thread, this runs the work immediately, and the whole fetch still blocks the UI. That is the freeze. The Snackbar code itself is fine. Only the fetch has to leave the main thread.

I'll start a plain `new Thread` that calls `GET.GetFile` and then posts back with `activity.runOnUiThread` to show the null-check Snackbar or the success Snackbar with the "Abrir" action. The Snackbar logic moves into that callback unchanged. I'll read `nombre.getText().toString()` and `getActivity()` into finals before the thread starts. Views should only be touched on the UI thread, and `getActivity()` can return null later if the fragment detaches. An AsyncTask or executor would also work, but a bare thread is the smallest change that matches the existing anonymous-Runnable style. The fragment can still be detached when the callback runs and `imgArchivo` may be stale. I'm not handling that now.

Tests that assert the Snackbar text, or that the saved file exists, right after the tap now race with the worker. They need to wait for the result with `AppRun.await` instead of asserting at once. I also want a test against a local server socket that accepts and then holds the connection for a few seconds. It should pin down two things: the tap returns before that connection closes, and afterwards the "Fallo al descargar" Snackbar eventually appears.